The home page title bar still relies on several types and helpers that are being retired in a wider refactor of address, POI and navigation code. These include the old address model, the old POI model and setter, the location-jump helper for the address page, and the scheme router for search tips. Once those are removed, the title bar will no longer compile.

Please move it onto the current address, POI-request and dialog/navigation APIs. Behaviour must not change: tapping an unavailable address still opens the address chooser, tapping a search tip still opens search for the selected POI, and choosing a different POI still switches the active POI.

The title bar currently holds an AddressModel in its addressModel field. setAddress, updateAddressTip and checkHomePoiPop all take that type. When the location area is tapped and isAddressUnavailable() is true, the click handler calls LocationJumpUtils.openAddressPage with the activity, the model's Address, the negation of isInDeliveredArea(), and the literal 1. Otherwise it calls openLocationPop(). A search-tip click reports the tip and then calls SchemeRouter.route with the current poi id, but only if an activity exists and PoiManager reports a selected POI. Choosing a POI from the service list copies PoiManager's PoiModel, puts the chosen PoiInfo into a new poiInfoList, marks it as needing extra location info, tags the source "FROM_HOME_CHOOSE_POI", and passes it to setPoiModel.

All of these dependencies are being replaced elsewhere in the project, so this file has to follow. The home address model is now HomeAddress. The POI model is PoiRequest, read through getPoiRequest and applied through updatePoi. PoiLocationManager sits directly in the poi package rather than under poi.location. Opening the address chooser goes through ChooseShoppingAddressActivity.start. Search routing moves to HomeDialogHelper.openSearch.

I am doing a direct substitution that keeps every argument and condition the same. One alternative is keeping thin adapters from the old types inside this view. That would only carry dead types forward and split the single source of truth for the address model, so I am not doing it. The start call keeps the same argument order, activity then address then not-in-delivered-area then 1. I still need to confirm that ChooseShoppingAddressActivity.start reads that trailing integer the same way openAddressPage did. I also need to confirm that HomeDialogHelper.openSearch takes a poi id the way SchemeRouter.route did.

There are a few edge cases. updateAddressTip still reads getAddress() and branches on getState() == 0, so HomeAddress has to expose those with the same meanings; isInDeliveredArea() is needed too, so I should check all three. PoiRequest.copyOf has to deep-copy the poi location, because the code overwrites poiInfoList on the copy. If the copy shared that object with the live request in PoiManager, the current POI would be mutated before updatePoi runs. It is also worth checking whether updatePoi does the same notification and persistence that setPoiModel did, or whether callers now have to trigger anything extra. The guard poiInfo.poiId != PoiManager.getInstance().getPoiId() stays, so choosing the current POI is still a no-op apart from setPoiList.

Other work is needed outside this file. Whatever calls setAddress must now pass a HomeAddress. The PoiLocationManager import path changes, so any other users of the old package need the same update. The unused AddressModel, PoiModel, SchemeRouter and LocationJumpUtils imports go away here. Other files in the change probably delete or rename those classes, and I should search for any remaining references.

For tests, I want to pin down four behaviours. First, an unavailable address makes the tap open the address chooser with the not-in-delivered-area flag inverted correctly. Second, an available address makes the tap open the location pop. Third, a search-tip click calls openSearch with the selected poi id, and does nothing when no POI is selected. Fourth, choosing a different POI calls updatePoi with a request whose poiInfoList holds only the chosen POI and whose from-tag is "FROM_HOME_CHOOSE_POI", while the original request held by PoiManager is left unchanged by the copy.